The app's startup code, and the share, login, metrics and push helpers it relies on, still go through singleton accessors and methods with single-letter names like h(), a(), c() and d(). Nobody can tell from a call site what is being fetched or set up, so startup and sharing code is hard to read, review and debug. The wanted outcome is that these managers expose meaningful names for getting the shared instance, initialising it, and setting a log sink or message handler. Every caller, including tests, should use those names, with no change in behaviour.

Right now the app class starts its third-party pieces through opaque calls. initUmShare calls ShareManager.h().a(this). The one-key login pre-init gets its implementation from OneKeyLoginManager.d().a() and only calls preInit when that is non-null. initMetrics passes the app, two version strings and appId to AppMetrics.a().a(...). initPush installs an ILog whose error callback is just a(message, throwable). It then calls HqPushManager.c().a(...) twice, once with device ID, version name, app ID and executor, and once with a PushMessageHandler. That second overload is the worst case, because two unrelated jobs share one name.

I will rename these at their source to getInstance for the accessors, init for the setup calls, getOneKeyLogin, setMessageHandler, setLog, and error on the ILog interface. I could add descriptive wrapper methods and leave the short ones in place, but then every call site would have two spellings and the confusion would stay. A plain rename keeps behaviour the same and lets the compiler find every caller. The arguments, their order, the null check around preInit and the try/catch around share init all stay as they are.

Because ILog is an interface, every implementation of its error method has to be renamed too, not just the anonymous one here. ShareManager is also used outside startup: BrowseActivity, BaseGoodsDetailActivity and GoodsDetailActivityTest all call h(), and any other callers still need checking. The existing test that checks getLastSharedUrl ends with the goods-detail path only needs the new accessor name, and it should keep passing. If it passes, that confirms the share flow still records the URL.